The landscape branch that opens the subscribe service detail screen inside an ActivityFragment no longer builds. ActivityFragment now takes its configuration through setter methods instead of assignable properties. This call site must configure the fragment the same way as before so it compiles again.

In landscape, this code creates an ActivityFragment. It assigns activityClass, activityId, a null intent and an onCreateIntent lambda directly as properties. The lambda adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ActivityFragment probably no longer exposes these as settable Kotlin properties, only as setter methods, so the assignments stop resolving. Other callers, such as the file message provider and the conversation starters, need the same treatment, including setting data through a setter.

The smallest fix is to call setActivityClass, setActivityId, setIntent(null) and setOnCreateIntent with the same values. The existing lambda becomes a trailing lambda argument, so the flag logic inside it stays untouched. I won't restructure this into an apply block, to keep the change minimal. A test, or at least a manual check in landscape, should confirm that the fragment still gets the right class and id. It should also confirm that the created intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.